The order screens load customer photos from the drivers' image folder, not the clients' one. Tests should cover this, but the URL is only written to standard output and never kept anywhere. The test helpers need a way to read what the app prints while an action runs.

The Backend test helper has ways to reach the app context and to wait for conditions. It has no way to observe standard output. The order detail screens build the customer image URL and pass it straight to Glide. Their only visible trace is the "url_ : " line they print. A test that checks the clients' image folder is used therefore has to read stdout. Adding a seam in the activities just for tests would be a heavier change than capturing what they already print.

I'll add a static printed(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and returns the captured text. The original stream is put back in a finally block, so an assertion failure or exception inside the action cannot leave later tests writing into a dead buffer. Tests should run the screen's data load inside it and assert that the output contains the Clients_Images URL with spaces encoded as %20.